In DynamicActivity, the block that copies the navigation bar into the sticky container uses numbered throwaway names (`inflater1`, `recyclerview1`) and creates a second LayoutInflater. The code should say what it builds: the sticky copy of the navbar. Behaviour must stay the same.

When `isChild` is false, the code makes a fresh LayoutInflater with `LayoutInflater.from(this)`. It inflates `container_horizontal_navbar`, finds `rv_dynamic_navbar`, gives it a horizontal LinearLayoutManager and the shared `adapter`, then swaps it into `ll_nav_switch`. The logic is fine. The names `inflater1` and `recyclerview1` just don't say that this is the sticky duplicate of the header navbar. The other screens with the same pattern (HomeSortFragment, HomeSortChildFragment) are getting descriptive names too.

I'll rename the view to `stickyRecyclerview`. I'll drop the extra inflater and use the `inflater` already reachable here. I still need to check that `inflater` is a LayoutInflater bound to this activity, so the inflated views keep the same theme. If it is, the result should be the same as `LayoutInflater.from(this)`. I'm keeping the shared adapter; giving each copy its own adapter would break selection syncing between them. Nothing else needs to change. A manual check should confirm three things: the sticky bar still appears, it uses the same adapter, and a tab selected in either copy shows in both.